Several HttpCallBack onSuccess handlers in VgoUserPreeList read the "Set-Cookie" response header into a local variable that is never used. widgetClick also calls v.getId() and throws the result away. This dead code adds noise and lint warnings and should go, with no change in behaviour.

In VgoUserPreeList, the onSuccess callbacks for the delete request and the list request each start with `String s = headers.get("Set-Cookie")`. Nothing after that ever reads `s`; the handlers go on to decode the byte array `t` and parse it. In `widgetClick`, `v.getId()` is called after `super.widgetClick(v)` and its return value is discarded. These are dead statements. The only possible side effect is the header lookup on a null `headers` map, which would throw. Dropping the lookup removes that risk and changes nothing else, because the value is never used.

I am removing the unused statements rather than wiring the cookie into session handling. Nothing here consumes it, and keeping it as a "maybe later" line only invites confusion. FansListActivity and VgoUserDynamicInfo have the same leftover line in their callbacks, so I am cleaning those too for consistency. No new test is needed. Existing behaviour, including parsing of the response body and list refresh, should stay identical.